On the sign-in and sign-up screens, the input where users enter the SMS code is identified as a password field, and sign-up has a field whose identifier does not match what it holds. This misleads anyone reading the screens or writing tests against them. Field identifiers should describe what each field actually holds, consistently across both screens.

Right now the sign-in binding maps `R.id.password_field` to a `passwordField` EditText at binding slot 4. The auth flow tests type the SMS code received by the fake server into `R.id.password_field`. Sign-up has its own `passwordField` and `smsCodeField`, so the names suggest a password plus a separate code. That is confusing, and it probably no longer matches what the layout shows. I'll rename the code input to `code_field` on both screens and the other sign-up field to `name_field`. Both sign-up fields change together, because their identifiers were probably swapped or stale relative to what users actually type. Adding comments to keep the old ids wouldn't stop the misreading.

The binding slot indexes stay the same, so only names move. The layouts and the fragments or view models that read `passwordField` or `smsCodeField` need to be updated too. I still need to grep for any remaining references. The tests just switch to the new id. They should still show three things: entering the correct code starts main with the push extra, a wrong code shows "Wrong SMS code" without starting main, and a failing profile sync shows "Profile unavailable".